The Mongo test double, MongoAnswers, fakes more than the code under test probably still asks of it. Besides command answers and listDatabaseNames, it also fakes a client's listDatabases and a database's listCollections, with a per-database collections(...) setter. I want the double cut back so it answers only commands and the names listDatabaseNames gives. The fake should match what is really called. A fake listing left in place can let a test pass through a path the real code may no longer take.

Today MongoAnswers keeps a collections map keyed by database name, filled by collections(db, docs...). The client proxy answers listDatabaseNames from the databases list. It also answers listDatabases by wrapping each of those names in a Document with a "name" field. Each database proxy from database(name) answers runCommand through answer(...). When called with no arguments, listCollections returns that database's stored documents, or an empty list if none were stored. Anything else goes to other(p, m, a).

I believe nothing exercised by these tests calls listDatabases or listCollections any more, so that support is dead weight. I could leave it in, since it harms nothing directly. But a fake that quietly serves unused listings hides drift: if the real code went back to those calls, the tests would still pass on made-up data. So I remove the map, the setter and both branches. The two calls then fall through to other(), like any method the double does not model. listDatabaseNames and runCommand stay as they are. database(name) keeps its name parameter even though the body no longer reads it. The Javadoc on databases(...) and on database(...) must drop the parts about listing databases as documents and listing collections.

What else has to change: every test that calls collections(...) will stop compiling and must be changed. I still need to search for those callers, and for any test that counts on listDatabases coming back with documents. A test should show that databases(...) still drives listDatabaseNames, and that command answers through a pooled client's database still come back in turn.